The date helpers for checkout are being reworked into extension-style calls on the date values themselves, and the payment activation screen and the checkout initializer already use that style. The checkout summary loader still calls the old static helpers to format a bundle's validity date and to convert the cancellation deadline. Move it onto the same helpers so the helper objects can be cleaned up. The cancellation deadline must still show in the place's time zone, not the device's.

In `loadSummaryResult` there are two date operations. For each applied bundle, the code formats `it.validity` with `FormatUtils.formatSpokenDate` into the label of `AppliedBundleViewData`. The cancellation deadline, `cancelableUntilDateTime`, goes through `DateTimeUtils.toLocalDateTime(it, inputData.place.timeZone)` and then into the injected `dateFormatter`. The initializer now builds that formatter with extension calls on the `LocalDateTime`, and the activation view model converts with `toLocalDateTimeInZone`. So I replace the static calls here with `it.toLocalDateTimeInZone(inputData.place.timeZone)` and `validity.formatOffsetDate()`. I import those members directly and drop the whole-object imports of `DateTimeUtils` and `FormatUtils`.

The zone argument must stay the place's `timeZone`. The comment about showing the place's zone stays, and the null-safe `let` chains keep a missing validity or deadline mapping to null. The validity formatter now has a different name from `formatSpokenDate`. I probably need to check that it renders the same text for the bundle's validity type before calling this behaviour-neutral.

A test should pin two things. First, a known UTC deadline for a place in a non-device zone should produce the place-local `LocalDateTime` handed to `dateFormatter`. Second, a bundle with and without a validity should give the expected label and null.